The guard around the two static collection timestamps in the status bar is more complicated than it needs to be: a separate lock object is nested inside methods that are already synchronized. I want one clear lock shared by the notifier and the reader, so that readers still always see a consistent previous/last pair.

Right now `getCollectionTimes` is `static synchronized`, so it already holds the `StatusBarTop` class monitor, and then it also takes `_collectionLock`. `handleMonNotify` is an instance `synchronized` method. That means it holds the instance monitor, which does nothing for static fields, and then it takes `_collectionLock` too. The code works, but the reader holds two locks where one would do, and anyone reading it has to work out which lock really guards `_prevCollectionTime` and `_lastCollectionTime`.

The simplest fix is to keep the class monitor that the static reader already uses. The notifier will synchronize on `StatusBarTop.class` around the shift-and-stamp. The reader drops its inner block and relies on its static `synchronized`. Then `_collectionLock` has no remaining use, so I delete it. I could keep `_collectionLock` and remove the method modifiers instead, but that changes the method declarations and leaves an extra field. The instance-level `synchronized` on `handleMonNotify` stays as it is. A test should drive concurrent notifications against `getCollectionTimes` and check that every returned pair has previous ≤ last, which shows the two-field update is still atomic.